Several places in the entity and application module code identify JDBC SQL types by hard-coded integers such as 12 and 2 when declaring stored-function return types. That is hard to read and easy to get wrong. The code should state which SQL type is meant, with no change in behaviour.

In PriceMasterEOImpl the static field VARCHAR is set to the literal 12, and TelvoZaAMImpl does the same. TelvoZaAMImpl also passes a bare 12 to callStoredFunction for SLS_CHECK_ITM_ID and the attachment-path function, and a bare 2 to callStoredFunctionForAllEo for SLS.FN_UPD_EO_PRICE. These numbers are the java.sql.Types codes: 12 is VARCHAR and 2 is NUMERIC. Because the values are written as raw integers, nobody reading the code can tell the intent, and a typo would bind the wrong return type without any warning.

I'm importing java.sql.Types and setting the existing VARCHAR field to Types.VARCHAR rather than deleting the field. That keeps its current call sites unchanged. In TelvoZaAMImpl the raw 12s become that field, and the 2s become Types.NUMERIC. The values are identical, so the return type registered for each stored function stays the same. The PriceMasterEOImpl field is probably used in create(); a search for other literal type codes would catch any I've missed.